When the host adds or removes a room admin, the host's own admin sheet and the settings row's admin count do not update at once. The caller reloads from the host's stale copy of the room. After a change the host should immediately see the correct admin list and count.

Right now SendSetAdminMessage builds the room message and calls callback.onSuccess() right away. The caller then reloads its admin list from session.room, the host's local copy. Nothing has refreshed that copy, so the list and the count in the settings row still show the old state. AdminMessageHandler already handles this on "set_admin" by fetching the room again. The host's own path never does. I'll do the same here: call getPartyInfo(session.room.id), apply the result with session.updateRoom, and only then call callback.onSuccess(). Editing the local admins list by hand would be the other option, but it could drift from the server, and the fetch is already the pattern used elsewhere.

UnsetAdminSuccessAction has the same gap, so it gets the same fetch, and its doc comment needs updating to match. onSuccess now runs asynchronously, after the log line. onError is still never called, so if the fetch fails the caller is probably never notified. That path still needs a look. The test should check that the host sees "no administrators", "0/2", then "1/2" immediately after each action, without waiting for room-side polling.